Robolectric runs every test in one JVM, so static singletons, caches and the actions' lock carry over from one test to the next. A real device starts each run as a new process with none of this. Today several test helpers each clear their own part of that state by reflection, such as the tasks-screen sync helper, the activities-grouping test and the execute flow. Each one covers a different subset, so a test's result can depend on which tests ran before it. The wanted outcome is that every test's app starts as clean as a new process, in one place, and that tests stop doing this themselves.

Right now `syncedAndLoggedIn` clears several things by reflection before it syncs: the `instance` of `TaskExecutionManager` and `DataBaseManager`, `SystemParametersService.cachedParameters`, and the static `locked` flag of `SafetyAsyncExecution`, which an action left running by an earlier test still holds. It also calls `MaterialDesignShowMessageService.releaseInstance()`. `ScreensActivitiesGroupingTest` clears a smaller set in both setUp and tearDown. `ExecuteFlow.reset` clears yet another mix, including the mobile parameters and the agent and feature-toggle caches. None of these lists agrees with the others. Each one is also a copy of something the test application should be doing.

The test application already does device-like set-up in `onCreate`: it installs an uncaught-exception handler, clears Firebase and creates the providers. So I'm putting the reset there as a public static `freshProcess()`, called before `super.onCreate()`. It covers the union of what the helpers clear, plus `ComponentsFactory`, `ExpressionsController`, `AgentService.cachedAgent` and `FeatureToggleService.cachedFeatureToggle`. The `releaseInstance` calls come first because they may still reach the database through the last test's context, so they must run before `DataBaseManager` loses its instance. I keep it public because tests that run on a plain Application don't get this `onCreate`, and those tests need to call it themselves.

With that in place, this helper only has to grant permissions and run the extraction, so the reflection and its imports go. The grouping test and `ExecuteFlow` lose their own resets, and callers of `ExecuteFlow.reset` need a look. `ExecuteFlow.reset` also cleared `MobileParametersService`'s `mobileParameters`, and I still need to check that `freshProcess` covers it. A test should run a flow that leaves an action locked, then run a second test in the same JVM and check that it starts unlocked with an empty database.